NearbyProviderCallback still calls the map and marker APIs by short, meaningless method names (a(), b(...)). This makes the error path and the pickup-marker setup hard to read and to check. It should use the readable Google Maps methods the rest of the map code uses, with no change in behaviour.

In the error branch, NearbyProviderCallback calls googleMap.a() to wipe the map before it handles errorCode 428. When it builds the pickup marker it calls pickupMarkerOptions.b(...) with the pickup address and a(0.5F, 0.5F) for the anchor. Going by what each call does, these are GoogleMap.clear(), MarkerOptions.title() and MarkerOptions.anchor(). The neighbouring calls, position() and icon(), already use the readable names. The other map code is moving the same way: animateCamera/moveCamera, zoom, OnMapReadyCallback.

I'll switch these three calls to the named methods and change nothing else. The 428 handling, the visibility constants and the toast stay as they are. There is no logic to test. What matters is that it compiles against the real Maps API, and a quick manual check that the pickup marker still shows its address and is centred at 0.5/0.5. The rest of this class probably needs a look for any leftover short-named calls.